The report test checks what the connect-success screen shows, but not what happens when the user leaves it. The test should cover tapping the report's icon: the screen closes, the main screen comes back, and the VPN stays connected with the elapsed-time caption still running.

Today `reportShowsIpCityAndElapsedTime` gets only the binding from a `report()` helper, discarding the first element of the pair. It then checks the IP badge and the city title. After `idle(65)` it confirms the state is still CONNECTED, checks that the main caption starts with "00:01:0", and checks that no fail activity was started. Nothing exercises the way back from the report screen. A regression there could drop the connection or reset the timer, and the test would not notice.

To cover that, I need the activity instance itself so I can assert `isFinishing` after `report.icon.performClick()`. So I use `opened<LightConnectSuccActivity>()` directly and take its binding, instead of the pair from `report()`. Next I pick up the relaunched `LightMainActivity` through `opened`, then pump 2000. The test should pin down that the state is still CONNECTED and that the new main screen's caption still starts with "00:01:0", so the elapsed time carries over rather than restarting.